Several adapters and screens cast values that already have the right type, such as list items fetched from typed adapters and beans parsed from JSON. The casts add clutter and IDE "redundant cast" warnings. The code should read cleanly with these casts gone and behaviour unchanged.

MasterTopAdapter extends BaseListAdapter<CircleBean.TopUserBean, ...>, so getData().get(position) probably already returns TopUserBean. The explicit casts in onBindViewHolder and showView do nothing at runtime. They only add noise and draw redundant-cast warnings. The same pattern shows up in the item click handlers of UserCenterActivity and CircleDetailFragment, where typed adapters' getItem already yields CircleInfoBean. It also shows up around JsonExplain.explainJson(result, CircleBean.class), which looks generic over the class argument. I'll drop the casts everywhere rather than widen or change any signatures.

The one thing to confirm before each removal is that the return type really is generic or specific. If a getItem still returns Object, dropping the cast would not compile, so the compiler is the check here. Behaviour stays the same, including the null check on the item in UserCenterActivity. No new test is needed beyond a clean build and the existing screens still binding and opening CircleActivity as before.